The menu overlay listeners in the items package, including the level name updater, still use the old engine gesture API. That scene code has moved to new input and UI packages, with a different listener contract and button type. The listeners need to follow the current scene API so the package compiles and the level name label still updates on touch down.

LevelNameUpdater implements GestureListener. In onTouchDown it looks up the level name key from LevelData by the owner level's grid width alone, translates it through the Localizer, and sets the result on the label. onTouchUp is empty. The class imports GestureEvent, GestureListener and GestureTarget from the engine gesture package, and those types are being replaced. Events now come from the scene input package, and the listener and target types come from the scene UI package as TouchListener and SceneButton.

I am doing a direct port rather than wrapping the old interface in an adapter. The sibling listeners, such as ValueLabelUpdater, PuzzleNumberUpdater and BounceAnimationListener, are moving the same way, and an adapter would leave two listener models in the menu code. So the class implements TouchListener, the callbacks become touchDown and touchUp with a SceneButton target, and the body stays exactly as it is. I should check that whatever registers this listener in MenuOverlays now expects TouchListener. A test should confirm that touchDown still writes the translated level name for the current grid width and that touchUp leaves the label unchanged.